In AutoPlusMainActivity, the block that works out which app is already in front keeps the result of getRunningTasks(1) in a local variable named Info. The name is capitalized like a type and says nothing about what the variable holds. That makes the foreground-type detection and the later check that skips relaunching calibration harder to read and easy to misread. The variable should get a clear, conventional lowerCamelCase name that says it is a list of running tasks. Behaviour must stay exactly the same: the same class-name checks, the same currentType choices, and the same log output.

Right now the code asks ActivityManager for the single top running task and stores the list in a local named Info. From it, it reads topActivity, logs the class and package names, and compares the class name against "com.garmin.youtube_alishan", "com.garmin.facebook", "com.garmin.calendar" and the CorrectTouchPointActivity class. Each match sets currentType to the matching REQUEST_CODE_* constant. Further down, inside the launch path, the same variable is read again to decide whether to start CorrectTouchPointActivity, which only happens when the top class name does not contain "CorrectTouchPointActivity". There is no bug in the logic. The problem is only that Info starts with a capital letter, so it reads like a class, and its name hides that it is a List<ActivityManager.RunningTaskInfo>.

I'll rename it to tasks, because it holds the running tasks, and update every place that reads it. That covers the declaration, the topActivity assignment, the log call, the four branches of the if/else chain, and the calibration guard further down. The code already has a topActivity local that holds tasks.get(0).topActivity, so I could also make the branches use it. But that is a separate cleanup. Keeping this to a rename only makes it easy to confirm that nothing changed.

Anything I miss would fail to compile, since Info would no longer exist, so the compiler catches it. Still, I should probably check that no other local or field called tasks exists in the enclosing scope, because a clash or shadowing there could change what gets read. There is no edge-case behaviour to pin down. The existing assumption that get(0) exists is left unchanged. A test should only confirm what already holds: when each top-activity class name is seen, currentType resolves the same way as before, and calibration is still skipped when CorrectTouchPointActivity is on top.